The OTP screen's activity does not build against the libraries the project actually uses. It refers to short, unclear type and method names for the view and presenter contracts, the local SMS broadcast, the SMS retriever task and its listeners, and the return type of its back and exit callbacks. None of these resolve to real APIs, and the presenter and signup screens next to it have the same problem. I want the OTP activity to compile and behave as before. It should still register for the SMS broadcast while visible, start the SMS retriever and log success or failure, and hand back OTPs the same way.

Today the activity imports its view and presenter contracts from a bare `mvp` package. `goBack` and `exitApp` are typed as `kv.p` and return null. In `onResume` and `onPause` it registers and unregisters `smsReceiver` through `z1.a_2.b(this).c/e` with the "INTENT_FILTER_SMS" filter. `startSmsRetriever` gets a `com.google.android.gms.tasks.c_2<Void>` from `rl.a_2.a(this).q()` and attaches `mn.d_2` and `mn.c_2` listeners, and the failure listener overrides a method named `a`. What each of these names is meant to be is unclear, but the call shapes match well-known APIs: a local broadcast manager, the Play Services SMS retriever client, a `Task` with success and failure listeners, and Kotlin's `Unit`.

I plan to swap each of them for the real API and keep the behaviour the same. That means `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and `SmsRetriever.getClient(this).startSmsRetriever()` returning a `Task<Void>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, with `onFailure` replacing `a`. The two callbacks are typed as `kotlin.Unit`, and I keep them returning null as they do now, since they are probably passed as Kotlin `() -> Unit` lambdas, for example to the login error bottom sheet. I would rather not wrap these APIs in helpers of my own, because the mapping is one-to-one and a wrapper would only hide it.

The `mvp` imports go away because the view and presenter interfaces now live in the `otp` package next to the presenter. The activity is probably in that package too, but I need to check that. The presenter and the signup presenter need the same treatment: `CompositeDisposable.add`, an RxJava `Consumer` with `accept`, and Gson `JsonObject` with `addProperty` and `add`. I also need to confirm that the build files declare the localbroadcastmanager and auth-api-phone dependencies. I also need to check that whatever sends "INTENT_FILTER_SMS" sends it through the local broadcast manager, or the receiver will never fire.

A test should pin down that the receiver is registered in `onResume` and unregistered in `onPause` with the same instance and action. It should also check that `startSmsRetriever` attaches both listeners and that a failure logs under the "SMS" tag. Beyond that, the main check is that the module compiles.